The storm-sharing screen hands its preview builder a finish callback taken from the ad wrapper package, picked by a bare integer code (6). The map screen uses the same class with code 5 to build its storm tracker animator. Nobody reading the sharing screen can tell what happens when the preview is ready, and the screen depends on ad code it has nothing to do with. The preview-ready handling should be a clearly named part of the sharing feature, and sharing should behave exactly as it does today.

Today ShareStormFragment builds its share preview in two places: directly, and inside an addOnLayoutChangeListener when layout has not happened yet. Both pass onFinishAction = ClickCountIncrementer(this@ShareStormFragment, 6). MapFragment uses the same class with 5 as the initializer for its lazy stormTrackerOnAnimator. So ClickCountIncrementer seems to be a switch keyed by an integer, and its name says nothing about either job. My fix is a small type per purpose. For sharing, a preview-ready action takes the fragment and does what case 6 does now. MapFragment gets its own animator provider in the same pass. I could add constants for 5 and 6 instead, but that would keep an unrelated ad-package class at the centre of two features.

Both call sites in ShareStormFragment must switch together. If one is missed, behaviour depends on whether the view was already laid out. The new action has to keep case 6's behaviour exactly, including any reads of fragment state when it fires. The fragment may already be detached by then, so that needs a check. After the switch, the ClickCountIncrementer import goes away. I also need to see whether anything still uses case 6 before that branch can be dropped.

At the same time the superclass changes from BaseFragment<FragmentShareStormBinding> to Hilt_ShareStormFragment, and the BaseFragment import goes. I still need to confirm that the generated base still leads to BaseFragment with the right binding type, so the analyticScreen override and binding access keep resolving. A test should build the preview in both paths and check the finish action runs once with the same effect as before.